In the pre-overtime request form, a user opens the multi-employee dialog, checks several employees and taps OK. The dialog closes, but the form never learns who was picked: the employee field and list stay as they were, so the selection is lost. Tapping OK should hand the checked employees back to the request form so it shows them and can submit the request for them. Closing the dialog with the close icon should still discard the choice. Without this, overtime pre-requests for multiple employees cannot be filled in through the dialog.

Right now `MultiEmployeeDialog` wires both `ivClose` and `btnOk` to a bare `dismiss()`. The comment there says the checked employees stay in `checkedEmployees` for the caller to read, but probably nothing reads them after the dialog is gone. `PreRequestFragment` already has a sticky, main-thread `@Subscribe` handler, `getMultiSelectEmpInfo`, that takes a list of `EmployeeListVO` and writes to `tvEmployee`. So the form is waiting on the event bus for a list that the dialog never sends. That is the missing link.

I'll give OK its own confirm listener that sends `checkedEmployees` on the bus and then dismisses. Close gets a cancel listener that only dismisses. Both are separate classes built with `this`, matching how `EmployeeSearchWatcher(this)` is already attached. Because those listeners live outside the dialog, and may be Java, I'll make `checkedEmployees` a plain `@JvmField` so they can read it directly. I could use a callback interface or a target fragment instead, but the form already listens on the bus, so using the bus needs no new contract between the two screens.

Other parts of the same refactor touch this class. `BaseDialogFragment` becomes generic over its presenter, so `createPresenter` returns `EmpBeforeOtRequestPresenter`. The loading calls move from `progressDialog` to `loadingDialog`, which is probably the renamed field in the base class. Still to check: whether the subscriber's parameter type matches what gets posted, and whether OK with nothing checked should post an empty list. Because the handler is sticky, the last posted list also stays around, so a later registration of the form may receive an old selection. A test should check that OK with two employees checked puts exactly those two into the form's employee field, and that close changes nothing.